The price details layout now contains six extra text views with the ids detailText1, detailText3, detailText5, detailText7, detailText9 and detailText11. Its view binding class does not expose them, so code that wants to fill in or restyle those labels has to look them up by hand, outside the typed binding. The binding should give direct, non-null access to all six, typed as AppCompatTextView, just as it does for the existing country, sector, tag and value views. Binding to a view that lacks any of them should fail with the usual missing-view error.

Today PriceDetailsViewLayoutBinding holds the root view, a `view` field and a set of TextView fields such as tvCountry, tvSector1, tvSectorValue2 and tvTag3. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first id it cannot find, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is passed through without a cast, so any View type can be the root.

The layout now carries six more text views, detailText1, detailText3, detailText5, detailText7, detailText9 and detailText11. The binding knows nothing about them, so a caller has no typed handle on them and would need its own findViewById calls. That defeats the point of the binding. Only odd numbers get fields. Why the numbering skips is unclear to me, but these are the six ids the binding has to reach.

I'll follow the pattern the class already uses rather than add anything new. Each view becomes a public final @NonNull AppCompatTextView field, which needs the androidx.appcompat.widget.AppCompatTextView import. The constructor takes six new parameters appended at the end, so the existing argument order stays as it is. Each lookup goes in bind after the current ones and just before the return, and goes through the same break-to-missingId path. I considered making them nullable or optional lookups, but callers expect the same guarantee the other fields give. The sibling bindings being updated alongside this one, for example textDisclaimer, showMore and reportLinkTV, all treat their new views as required. I'll do the same here for consistency. The lookups run in the order 1, 11, 3, 5, 7, 9, which is lexical order. That order only matters for which id gets reported when several are missing.

Making the views required has a cost. Any inflated view that lacks one of these ids will now throw from bind where it used to succeed. If the layout has resource-qualified variants, each one probably needs all six ids, and that still needs a look. The generic findChildViewById call returns whatever type the field declares. If a view with one of these ids is not actually an AppCompatTextView, the failure will be a ClassCastException rather than the missing-view error.

The constructor's doc comment says `view` comes second among the parameters but is the last field assigned. Once the six new assignments follow it, that is no longer literally true. I should reword the comment or at least check it. The comment in bind about the root not being cast still holds. Callers that create the binding go through inflate or bind, so the private constructor's wider signature should not affect them. Other generated bindings for these layouts are changing in the same pass.

A test should inflate the layout, call bind, and check that each of the six fields is non-null and carries the matching R.id. It should also confirm the existing fields are still wired to their own views. A second case should bind a view tree missing one of the new ids and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third should confirm that a non-ConstraintLayout root still binds, since no cast is made.